The ads dependency-graph component is hard to read and produces compiler noise. Almost every place that hands the shared executor provider from `zzfcn.zza()` to a factory wraps it in a raw `(zzgkc)` cast, though other call sites pass the same value uncast. One constructor parameter, `configModule2`, is really the environment module and reads like a second config module. Three factory references also still use names that no longer fit what they build. I want the wiring cleaned up so that the names say what each piece supplies, the casts are consistent, and the object graph stays exactly the same.

The `AdsComponent` constructor builds a large provider graph. Many of those providers take the shared provider returned by `zzfcn.zza()`. At most of these sites the value goes through a raw `(zzgkc)` cast: `zzdtf`, `zzduo`, `zzdvn`, `zzdxj`, `zzdto`, `zzecb`, `zzemg`, `zzend`, `zzerk`, `zzebz` and more. Other sites in the same method pass `zzfcn.zza()` with no cast at all, for example the `renderProvider` built from `zzeqx` and the `consentProvider` built from `zzere`, and they evidently compile. So the cast is probably redundant. `zzfcn.zza()` likely already returns a `zzgkc`, and the raw cast only throws away the generic type and invites unchecked warnings. The sister component `AdsComponent2` has the same pattern, and I'm cleaning it up there in the same way so the two stay aligned.

I'm removing the casts rather than adding them to the sites that lack them. Adding them, or hiding the warnings with a suppression annotation, would make the code consistently worse rather than consistently clean. The risk in removing them is overload resolution. If any of these constructors has more than one overload that could accept the argument, the cast might be what selects the right one. Before I commit I need to confirm that each affected class, including `zzdvn`, `zzdvu`, `zzdvq`, `zzdvo`, `zzdvm`, `zzdvt`, `zzdvs`, `zzdvp` and `zzdvr`, still resolves to the same constructor. I also need to confirm that `zzerk<>` still infers its type arguments without the cast. If any of them fails to compile or binds differently, that one site keeps a typed cast.

The constructor parameter `configModule2` has type `zzevw`. Its only use is `zzgjp.zzc(configModule2)`, which feeds `environmentProvider`, and that in turn feeds `screenProvider` through `zzenr`. The name suggests a second config module next to `configModule`, which is misleading. Renaming it to `environmentModule` matches the field it backs. Positional callers are unaffected because only the name changes. The argument order and type stay as they are.

Three factory references change as well. The first argument to the `zzdsj` mediation provider moves from `MediationModuleFactory.create()` to `ReportingFactory.create()`. Inside `zzebh`, `RequestModuleFactory.create()` and `RequestConfigFactory.create()` become `BuilderFactory.create()` and `BuilderOptionsFactory.create()`. These are probably class renames made elsewhere in the project, so these call sites have to follow. I still need to check every other component, `AdsComponent2` included, for lingering references to the old names. I also need to check that each renamed factory still yields the same type the old one did, so that the `zzdsj` and `zzebh` constructors are fed the same kind of object as before.

Nothing else about the wiring should change. The order of provider construction, which providers are wrapped in `zzgjn.zza` for caching, and the set and map builder sizes all stay as they are. The only functional risk is a type or overload mismatch caught by the compiler. The other risk is a stale factory name left in a file I haven't touched.

For verification, the first gate is a clean compile with fewer unchecked-cast warnings in this file. Beyond that, a test should build the component through its normal entry point. It should then resolve the environment-dependent screen provider, the mediation provider and the request executor provider, and confirm they come back non-null and of the expected types. That pins down that the renamed parameter still reaches `environmentProvider` and that the renamed factories plug into the same slots.